The MSL client's per-user token lookups are typed as a retry-policy class, which is misleading. Callers of the users interface, the store, the message context and the abstract client need these methods to say plainly that they return and accept a user id token.

Today the interface ExecutorDelivery$ResponseDeliveryRunnable declares Cache$Entry(String userId) as returning DefaultRetryPolicy from com.netflix.msl.h. The Cache store also returns and accepts its user tokens as that type. So do the HashMap in the store implementation, the header building in ClientMessageContext and the token copy in AbstractMslClient. Yet all of them treat the value as a user id token. It is built from a string, read back with getToken(), and written under MslFraming.USER_ID_TOKEN. The type name simply doesn't match the meaning.

I'll switch every one of these signatures and locals to UserIdToken from the same package. I'd rather change the type than add a wrapper or a cast at the edges, because the value is only built from a string, passed along and read back with getToken(). Renaming the MyWifiConfiguration local in AbstractMslClient to userIdToken follows naturally. The interface change forces every implementer and caller to change too, so the other files have to move together, and any remaining DefaultRetryPolicy use probably still needs a look. A test should check that a token stored under one user id comes back unchanged from the lookup. It should also check that copying to another user id keeps returning false when no source token exists.